Several file-listing tasks hold their NetworkChecker in fields with misleading names such as cacheKey, database and cacheManager, and some have numbered Context fields like context2 and context3. Readers mistake what these objects do. The names should say what the fields actually hold, with no change in behaviour.

In CategoryMultiPageFetchTask the NetworkChecker built in the constructor from baseContext.context is stored in a field called cacheKey. It is then passed as the first argument to FileApi.searchCategory in fetchPage. The object is not a cache key, and the sibling tasks have the same problem with their own names: database, cacheManager, and the Context fields context2 and context3. Anyone reading fetchPage would think a cache lookup is involved.

The fix is a pure rename to networkChecker, done consistently across CategoryFileTask, FileSearchTask, MultiPageSearchTask, MultiPageFileInfoTask and ChildrenFileInfoTask. In the two FileInfo tasks the numbered Context field becomes plain context. I am not adding a shared base-class field, because that would alter structure beyond what this cleanup needs. The fields are private, so only in-class references change. I still need to check the remaining tasks for the same pattern. No new test is required: the existing behaviour of searchCategory and getChildrenFileInfo calls must remain identical, and compilation confirms every reference was updated.